ChooseAddressActivity does not compile right now. It imports SimpleTextWatcher from a listeners package, but the class lives under listener. It also enables the toolbar's up button through an unclear method named a. The screen needs to build again and keep its back navigation.

ChooseAddressActivity imports SimpleTextWatcher from com.ixdelin.mobile.module.common.listeners. The class is probably in the listener package, so the import does not resolve. After setSupportActionBar(toolbar), the activity calls getSupportActionBar().a(true). That name does not match the support ActionBar API, where the usual way to show the up arrow is setDisplayHomeAsUpEnabled(true). I could add a wrapper or alias to keep a(true) working, but that only hides the problem. Renaming the call keeps the behaviour the code clearly intends and reads plainly.

The same a(true) call shows up in many other activities, including SelectAddressActivity, CmsActivity, WebViewActivity and BaseSearchActivity. SelectAddressActivity also has the wrong listeners import, so I will fix them all together. DevActivity uses ResourceIds in place of R and needs the same kind of cleanup. I should also check any remaining imports of the old package. The main test is that the module compiles, and on ChooseAddressActivity the navigation icon still shows and its click listener still fires.